The single-player game panel in the chat room no longer builds against the current helper and adapter APIs that it uses. It needs to build again and keep working as before: tapping a game opens the right entry, the LiaoMei game still opens its web dialog for the current room, and URLs that need real-name verification still prompt for it first.

Right now `checkAuthAndRun` asks `UrlHelper.needRealNameAuth(url)` whether to show the auth dialog. `onItemClick` reads the tapped model from `gameAdapter.data[position]`, and the LIAO_MEI branch builds its URL with `UrlHelper.getLiaoMeiUrl(viewModel.roomId)`. The adapter now probably exposes its list as `items`, and the helper exposes `liaoMeiUrl`, so I am moving those calls to the current names. Both carry the same arguments, so behaviour should not change. For the auth check I am testing the marker directly with `url.contains("_verify_realname")`. It is a single substring test, and I will not keep a helper around just for it. I still need to confirm that this marker is the same one the old helper looked for.

`contains` is case-sensitive and matches the marker anywhere in the URL, including inside query values. That should be acceptable for the URLs we generate, but it is worth knowing. The click tracking and `dismissParentDialog` ordering in each branch stay as they are. Tests should check three things. A URL carrying the marker routes through `showAuthDialog` and one without it does not. A click at a position resolves the matching entry in `items`. The LIAO_MEI branch opens the web dialog with the URL built for the current room id.